Tests build a sample saved place through a helper that is private to one activity test. Other suites, such as the search-location test, reach into MyLocationActivityTest just to get it. Address fixture creation should be shared in one common spot, so test classes stop depending on each other.

Right now MyLocationActivityTest has a package-private static place(name, lat, lng). It builds an Address with a formatted name and a Geometry wrapping a Location. SearchLocationActivityTest calls MyLocationActivityTest.place to seed saved places through Preference.saveDataBase. So one test suite is coupled to another's internals only to create a fixture. I want a single place helper on HomeScreen that both tests use. That is probably where production code already builds addresses the same way. I will drop the local copy and its Geometry and Location imports, and add a static import of HomeScreen.place so the existing calls in this test keep reading the same.

HomeScreen.place needs a look to confirm it takes the same (String, double, double) arguments and fills the formatted address and coordinates the same way. If it does, no call site needs more than a new import or qualifier. SearchLocationActivityTest switches to HomeScreen.place directly. The existing tests should then pass unchanged. The key check is that a place saved through Preference.saveDataBase still shows its formatted name in the list rows and still counts for duplicate filtering in local suggestions.